On the image detail screen, sharing is hooked up to the volume icon rather than the share icon, so tapping share does nothing. The screen's observers also probably no longer build with the current Kotlin setup, because their `when` statements over result states are not exhaustive. The share icon should open sharing, and the screen should compile.

Right now the click listener that rebuilds `imgurl` from `newsPub?.newsPubExt` (face image path, `PublicValue.IMG_SIZE_M`, face image name) and starts sharing is attached to `binding.setvolumIv`. The layout probably has a dedicated `shareIv`, so I'll move the listener there and leave its body alone. The URL is still rebuilt on every click from the last loaded detail. Afterwards the volume icon will have no share handler. If it needs its own behaviour, that is separate work.

The observers on the news detail, `plLiveData` and `addSuportLiveData` each switch on the result with a `when` that only handles the success case. I'll check the others nearby as well. With the sealed result type, a `when` used as a statement probably has to be exhaustive under the newer compiler. The same toolchain move seems to drive the `getBinding()`-to-`binding` cleanups elsewhere. I could list every result subclass, but these observers deliberately ignore non-success states. An empty `else -> {}` states that directly and keeps behaviour identical. A test should confirm that tapping `shareIv` starts sharing with the expected image URL, that `setvolumIv` no longer does, and that a successful comment still reloads reviews through `getNewsReview("-1", newsId)`.